The key-tapping helper that drives the game in automated tests is flaky. When a frame runs slowly, the game loop can miss a press or a release, so a tap gets lost or a key stays held. Each tap should reliably register as down, then up, before the test continues.

Today the tap helper in Phone calls keyPressed on the canvas by reflection and sleeps 220 ms. It then calls keyReleased and sleeps 220 ms again. That assumes the loop samples input within that window. If a frame runs long, the loop's snapshot may never see the press, or may still show the key as held when the next action starts. Raising the sleep would only make the race rarer and slow every test.

Instead, after each call I'll poll the engine's keysCurrent bit for that key until it matches the expected state. I'll use the existing waitFor helper, reading GameEngine.instance and GameEngine.thread through get. If the loop thread has died, the wait has to end too, or a crashed game would hang the test until timeout. I keep the sleeps so the key still stays held long enough for game logic to react. The key index is probably the bit position in keysCurrent, matching the array index, but that mapping still needs a look. A test should show repeated taps all registering, even when frames are slow.